The graft render procedures, including the left-arm one, carry noise that makes them harder to read and keep in step with each other. Local variables have a trailing underscore (eventEntity_). Some casts add nothing because the value already has that type, and float defaults are written as (float) 0. Sibling procedures written the same way drift apart in style, which hides the parts that really differ. The left-arm procedure should be tidied to match the others, with no change at all to how grafts are drawn, posed or offset.

Today both renderHumanoid and renderEntity pull the rendered entity out of the render state through the LIVING_ENTITY render-data key and store it in eventEntity_. They use it to check for the sleeping pose and to shift the pose stack against the bed direction. Both methods also save PlayerAnimationProgress and LastTickTime from the entity's persistent data before calling setupAnim, and put them back afterwards if either the old or the new progress is positive. The logic is sound. The text around it is cluttered: the trailing underscore, getFloatOr defaults spelled (float) 0, a (LivingEntity) cast on a getRenderData result, a (PlayerModel) cast on the renderer's getModel(), and (float) casts around -direction.getStepX() and -direction.getStepZ().

This needs doing because several graft procedures share this same skeleton, and the other ones are being cleaned up the same way. If one file keeps the old spellings, a reader comparing them sees false differences and can miss the real ones. The aim is to make the left-arm file read the same as its siblings and to leave its behaviour alone.

I'll rename eventEntity_ to eventEntity in both methods. The name is local, so nothing outside the method can break. The getFloatOr defaults become 0.0F, which is the same value. I'm dropping the (LivingEntity) cast in renderEntity because renderHumanoid already calls getPersistentData on that same getRenderData call with no cast. That suggests the key is typed so the result is already a LivingEntity. The (float) casts on the step values can go too. getStepX and getStepZ return ints, and an int times a float is promoted to float anyway, so the translate arguments come out identical. The other option was to pull the shared save-and-restore and sleeping-offset code into a helper. That would change structure across every graft procedure at once and mix a refactor into what should be a pure tidy-up, so I'm holding it back.

The one spot that needs care is playerModel. It is declared with var, so removing the (PlayerModel) cast makes its inferred type whatever getModel() returns on this renderer. That is probably PlayerModel for the player renderer the event hands over, but I need to check it compiles. I also need to check that setupAnim still resolves to the overload that takes the (PlayerRenderState) state cast, which I'm keeping, since the caller's state is only a LivingEntityRenderState. I'm also leaving the uncast setupRotations call in renderHumanoid as it is, because state is already a PlayerRenderState there.

Nothing else in this file needs to move for this. The restore condition, the 0.1F eye-height offset, the pushPose calls and the calls into setupRotations all stay as they are. The sibling procedures for the right arm, tail and right leg get the same treatment so the set stays uniform. In the tail procedure, a comment that points at line numbers has to be reworded to describe the negated offset instead, since line references break when code moves. I should look for any other comment here that refers to line numbers.

No new behaviour needs pinning down, so the checks are about equivalence. The file has to build with no new warnings. In game, a sleeping player with a left-arm graft should show the arm offset along the bed axis exactly as before. An animated graft drawn through renderEntity should leave PlayerAnimationProgress and LastTickTime in persistent data with the same values they had before the draw. If there is a rendering test harness, comparing the pose stack and the stored floats before and after a draw would catch any slip in the cast removal.